The auth task no longer compiles against the current presenter modules. The sign-up, log-in and password-restore modules have renamed their callback and provider parameters. The user value the rest of the app now exposes allows no logged-in user, so the task's user type has to say so too. Today the named arguments passed from the auth task point at parameters that no longer exist. The declared type of `user` in the task's params also does not match what callers pass or what downstream modules expect. The auth flow should build and wire up the same handlers as before under the modules' current signatures.

The auth task defines presenter factories for sign-up, log-in and password restore. Each one passes handlers by name: `handleSuccess`, `selectArea`, `showAgreement`, `naiveLogInProvider`, `logInFailHandler`, `logInDeactivatedHandler`, `logInSuccessHandler`, `logInSuccessNeedConfirmationHandler`, `logInProvider`, `successRestoredHandler` and `toConfirmActivation`. The modules now take different names. For log-in these are `logInProvider`, `startForgotPasswordTask`, `startActivationTask`, `taskCompleted` and `switchToActivationTask`. For restore they are `passwordRecoveryProvider`, `finishTaskConsumer` and `startActivationTask`. For sign-up they are `taskCompleted`, `onAreaClicked` and `agreementClicked`. Because the calls use named arguments, every mismatch is a compile error. The fix is to rename the arguments and keep the same targets, so behaviour stays put. `::handleSignUpSuccess`, `::showAgreementPage`, `::startForgotPassword`, `::startActivationProcess` and `::finishForgotPassword` all remain bound where they were. The confirmation lambda also stays the same: it goes to verification when the hash is non-null and otherwise restarts activation.

I could switch to positional arguments to dodge future renames. I won't, because several parameters share function types, and swapping two of them by mistake would compile quietly.

The second need is the user type. `Params.user` is `RValue<RemoteData<User>>`, but `SignUpVerifyActivationCodePresenterModule` now takes `RValue<RemoteData<User?>>`, and the cash-out and cabinet code are moving to nullable users in the same way. I'll change the declaration to `RemoteData<User?>`. Whoever constructs `AuthTask.Params` probably needs a look, to make sure it hands over a matching nullable-typed value. Any place inside this task that reads `user` and dereferences the data needs checking for null handling as well.

A test should build each factory and check that each renamed callback reaches the intended handler. In particular, `switchToActivationTask` with a non-null hash should lead to verification, and with a null hash should restart activation.